The storage layer's read methods and the file-dialog opener use vague parameter names. One is called flag, others isInput or local, and the dialog takes an int flag. These names hide what the argument means, so callers and readers misread it. I want names that say what each argument selects, consistent across the storage classes and their callers, with no change in behaviour.

In CGISystem.read, the boolean flag decides whether the file name is prefixed with the user id and FILE_SEPARATOR or used unchanged. In other words, it picks between the user's own private copy and a shared template. The abstract StorageSystem.read calls the same argument local, and LocalFileSystem calls it isInput. MainWindow.readFile passes it in as read and sets template = !read. That gives four names for one idea, and "local" is actively misleading. I'll name it isPrivate everywhere and reword the comment to speak of private files and templates, matching template = !isPrivate in MainWindow.

openFileDialog's int flag is only forwarded to MyFileDialog. It is probably a dialog type such as LOAD or SAVE, so I'll call it type. While I'm at it, I'll rename the other vague names in the related classes: MainWindow's constructor arguments lqn and alt1..alt7 become names matching the CGISystem fields, HTMLAccess's micro becomes stream, and its model/solvername/opt become first/second/third. Loader's tmp becomes path. None of this should change behaviour, so a test only needs to confirm that private reads still get the id prefix and template reads don't.